When a band member switches off the band's join notification in the band alarm settings, the news that someone has joined on the leader's invitation should still be pushed to them, but marked silent ("alram":"N"). That is already how the new-post alarm behaves once it is switched off. It matters because a member who silences join news should not be disturbed by an invitation-based join.

The band alarm test already switches off the new-post alarm on BandAlarmSettingActivity, saves with btn_right3, and waits for a "boardNew" push carrying "alram":"N". Join news is not exercised at all. I want the same guarantee for a member joining on the leader's invitation. That path is probably a separate flow: the leader calls /mobile/band/requestJoin with targetUids, then the invitee calls /mobile/band/bandJoin with joinType "request". Whether that flow reads the member's saved switch still needs a look, on both the app side and the stub server that builds the push.

In the test I tap layout_alarm_band_board_sign together with layout_alarm_band_board_new before saving, so one registration carries both switches and the toast check still covers it. Afterwards, ChatJobsTest.fromPhone drives U0002's invitation and U0004's acceptance on B0001. The assertion should pin down that a push containing "join" arrives with "alram":"N". It should search for the "join" marker, not just "alram":"N", because the earlier boardNew push already satisfies the silent-flag part. The member connection is then disconnected as before.